ItemMarshaller4 still codes against the single-letter Apollo interfaces (`i`, `k`, `a`). It already calls `marshal` on the fragments marshaller, so it is inconsistent with itself and with the sibling marshallers being moved to Apollo's descriptive response-writing names. It should follow the same naming so the module builds and reads consistently.

Today ItemMarshaller4 implements `i` and overrides `a(k writer)`. It writes `wordRemember.typename` under `WordRemember.FIELDS[0]` via `writer.a`, then hands the same writer to `wordRemember.fragments.marshaller().marshal(writer)`. That last call already uses the descriptive method name while the rest of the class uses the short ones. So the class mixes two vocabularies. Once the fragment marshallers and the Apollo internals use the descriptive names, the short forms probably no longer resolve. BookFieldWriter4 and CourseItemWriter are moving to `ResponseFieldMarshaller`, `ResponseWriter`, `marshal` and `writeString`, so I'll do the same here rather than keep a local alias.

The behaviour must not change. The typename still goes first under `FIELDS[0]`, and the fragments still write afterwards into the same writer. Renaming the imports, the interface, the override and the string write covers it. The `WordRemember` fragments class still needs a check that its marshaller exposes `marshal`. A test should marshal a `WordRemember` and assert that `__typename` is written first, followed by the fragment fields.